The modify-withdrawal-password screen does not hang together with its helper classes. A UI-thread runnable calls a login handler on the activity that does not exist, and the typed password is not available for the password-match step. Please restore it so the verify and restaurant-id flows work again.

ModifyWithDrawalPwdActivity keeps the results of the manager-permission verification and the rest-id lookup in two private methods, handleVerifyResult and handleRestIdResult. The separate ModifyPwdLoginUiRunnable still calls activity.handleLoginResult, which the activity does not have. Even if the name were fixed, it is a different class, so it cannot reach a private method. The password-matching runnable, PwdMatchRunnable, also needs the password the user typed, and the activity has no field holding it. I'll update the runnable to call handleVerifyResult. I'll relax both handlers to package-private instead of adding public wrappers or folding the runnables back into the activity, because the helpers already reach into the activity through fields in the same package.

I'll add a package-private enteredPwd field next to verified. The null-result branch of handleVerifyResult, which closes the dialog without calling onVerifyFailed, stays as it is. handleRestIdResult still posts through runOnUiThread. Other activities need similar visibility fixes and still need a look. A test should check that a verify result routes through handleVerifyResult and that a null result just dismisses the dialog.